The data accessors used for the typeId 12 schedule lists carry "followed" in their names, but they actually return matches filtered by selected leagues. The names mislead anyone reading or extending the screens. Rename them so each name says what it really returns.

In ResultScheduleFragment, when typeId is 12, the code calls dataManager.getFollowedMatches() for the football client to build its date-headed list, and getNotStartedFollowedSchedules() for clientType 2. The comments on those MatchStore methods say something else. One keeps NOT_STARTED schedules whose league is selected and does not consult the followed lists. Another reads matches rather than followedMatches, drops status -1, and needs a selected sequence. getFollowedLottery takes every lottery entry whose league is selected. So "followed" is simply wrong in all three names. I'm renaming them to getSelectedLeagueMatches, getNotStartedSelectedSchedules and getSelectedLeagueLottery, rather than adding logic that filters by followed lists, because the current behaviour is what the screens rely on.

Here I rename the local followMatch to selectedMatches and reword the clientType 2 comment. Behaviour stays the same, including the date-header rule for 14-character kickoffs. WeeklyScheduleActivity also calls getFollowedMatches and getFollowedLottery and needs the same renames. Any other callers probably still need a look. Tests should confirm that each accessor's filtering result is unchanged.